Rows in the new feature list show a place's name, delivery fee and Ahlan credit, but tapping a row does nothing. In the older feature list, a tap on a row opens that place's details screen. The new list should do the same, so users can reach a featured place from it rather than only look at it.

In NewFeatureListAdapter, the bind code fills each row's fields from its FeatureModel inside a try block that logs any exception. It never sets a click listener on the row, so the row is inert. The comparison point is FeatureListAdapter, whose rows open FeatureListDetailsActivity. The simplest consistent fix is to reuse that screen rather than build another. I need to check how FeatureListAdapter launches it, probably by putting the model in under the "FeatureModel" key, and use the same key so the details screen reads it unchanged. That means FeatureModel must be passable as an extra, which I should also confirm.

I'll set the listener on holder.itemView, inside the existing try block after the fields are bound, and capture this position's featureModel. The adapter's stored context starts the activity, and I should check whether that context can start an activity without a new-task flag. A test should tap a row, confirm that FeatureListDetailsActivity starts, and confirm it receives that row's model.